Activity request codes in the customer app, such as the image-picker code in the edit-profile screen, are repeated as bare numbers in both the launch call and the result check. Each code should have one shared, named definition so the two cannot drift apart.

Right now pickPicture launches the gallery intent with the literal 102, and onActivityResult checks requestCode == 102. A comment is the only thing tying the two together. The same pattern appears elsewhere: 100 for Google sign-in, 114 for location search, 115 for the phone hint picker, 106 for the file chooser, and 117 for the location permission. If one side changes and the other does not, the result is silently ignored. I'll reference a named code from the shared Constants object in both places here and do the same across the other activities. I'm not moving to the Activity Result API, because that would be a much larger rewrite of each flow.

I need to check that this file imports Constants. The 102 comment above onActivityResult will be out of date afterwards and probably needs rewording. Codes handled in the same activity must stay distinct, for example 115 and 100 in LoginCheckActivity. A test should confirm that the picked image is still handled after RESULT_OK, and that a non-OK result returns early.